The WeChat pay result handling in WXCenter reports to the pay subscriber by casting it to the opaque type t8.a_2.a_3 and calling unnamed methods b and a. This breaks now that the project is moving to RxJava 3. Payment success, cancel and failure should reach the subscriber through the standard emitter calls.

Today, when the WeChat response arrives, WXCenter checks resp.errCode. ERR_OK sends Boolean.TRUE to the subscriber, ERR_USER_CANCEL sends Boolean.FALSE, and ERR_COMM sends an Exception built from resp.errStr. Each branch casts pay.subscriber to t8.a_2.a_3 and calls b for a value or a for an error. That cast throws if the subscriber is anything else. Other parts of the project, such as PhoneLoginManager's CheckEnvTask and PhotoCaptureListener, are moving to RxJava 3's SingleEmitter, so this class has to follow.

I'll call pay.subscriber.onSuccess and onError directly. This assumes the subscriber field on the pay object is typed as a SingleEmitter<Boolean>, and that declaration still needs a look. I'm keeping the null checks and the debugf logs as they are. The final else branch for other error codes is unchanged. A test should confirm three things. OK emits true and cancel emits false, both as success values, so cancel is not treated as an error. ERR_COMM raises an error whose message equals errStr. A null subscriber only logs.